The project still uses the old Android Support Library annotations, including `android.support.annotation.NonNull`, in its drawing and thumbnail classes. We want these to use AndroidX annotations instead, so the code builds against the AndroidX dependencies and stops relying on the deprecated support packages.

Right now `TaskDrawSetWriteThumbnail` imports `android.support.annotation.NonNull`. It also writes that annotation out with its full name on the `writeLowPngFile` parameter. The sign classes `StandoffSign` and `StarSign` import the same old annotation. Once the build moves to AndroidX, the `android.support` package is probably no longer on the classpath, so these references have to move to `androidx.annotation.NonNull`. The annotation means the same thing under the new name, so nothing changes at runtime.

I could just fix the import and change the inline fully qualified use to the short name. I'll keep the fully qualified form and only swap the package, so nothing else in that method changes. Other source files probably reference the support package too, so I still need to search the whole project for any remaining `android.support` uses, including imports and inline annotations. The check here is simply that the project compiles with no support-library references left. Thumbnail writing should behave exactly as before.